The support text that goes with a feedback message includes every stored preference, each with its key and value. Support only needs the user id, the saved locale and the last version code. The text should carry just those three values and no preference keys.

Right now getDiagnostics walks prefs.getAll() and writes one "key: value" line per entry. Whatever the file holds ends up in the feedback: unrelated settings, and the stored keys themselves. The class comment says every accessor decodes its key, so the stored names are not something support should have to read. I could filter getAll() by key, but that would mean matching the stored key forms. The existing accessors already know them, so I will build the string from getRawString(), getLocale(false) and getLastVersionCode(). Each value gets a fixed label and a leading newline, as the old lines had. A missing value probably concatenates as "null". I still need to check what the false argument to getLocale means, so the label reflects the stored value.

Callers have to change too. The feedback flow no longer writes a logs file. ChainedCallback submits the user id as text through FileUploadRequest, and createReplyRequest takes a user id instead of logs. A test should fill the preferences with extra entries and check that getDiagnostics returns exactly the user, locale and version lines, with no other key names.